This curve/outline source file imports `Pen` from the chart layout render drawing package. It needs to use the shared `Pen` from the vendor imaging core drawing package. That way the outline code works with the same pen type as the geometry it hands strokes to and takes strokes from, and it does not depend on a chart-specific copy.

Right now the file pulls `Pen` from the chart layout render internal drawing package. Its other imports mix chart layout curve types (`Slot`, `FieldE…`) with common graphics geometry types (`Conic`, `Geometry`, `Line`) and an oddly named package holding `OutlineSink`. The `Pen` type is probably being consolidated into the vendor imaging core drawing package, or the chart copy is going away. Either way, this file has to point at the vendor `Pen` so it keeps compiling and passes the same pen type to its collaborators.

I only swap the import line and leave the usages alone. That assumes the vendor `Pen` exposes the same members this file calls, such as width, joins and caps. I still need to check that against the new class. I also need to check whether callers like `OutlineSink` or `Slot` take a `Pen` in their signatures, because they would need the same change. A test should stroke a known path with a given pen and check that the produced outline matches what it was before.